The set-password screen today only handles resetting a forgotten password. For new users it is also where they choose a password after verifying their phone by SMS, but submitting it still goes through the reset flow, so no account is created. When the screen is opened as part of first-time registration, confirming a valid password should register the new account with the phone number, SMS code, account name and chosen password. The reset path must keep working as it does now.

ResetPSDActivity reads the account, phone and SMS code from the intent extras. On submit it checks that the two entries match and that the password matches the regex (8 to 18 characters, with a digit, a lowercase and an uppercase letter). It then builds a ResetPsdBody, using resetPhone as the username, and sends a reset. There is nothing telling it that it was opened from registration. RegisterBody is used only as a parameter type and has no fields.

I'll have the activity read a boolean extra, IS_FIRST_REG, defaulting to false, so existing callers behave as before. In the submit branch, a valid password with isFirstReg set builds a RegisterBody with phone, smsCode, username (resetAccount) and password, and calls presenter.register. A valid password without the flag still takes the reset branch. I'm reusing this screen rather than adding a separate registration one because the validation, the confirmation check and the intent data are already here. To support this, RegisterBody needs those four fields with setters. The IS_FIRST_REG constant and a register method on ResetPresenter and ResetContract have to exist or be added, along with a view callback for when registration succeeds. The registration entry screen also has to pass the flag. I still need to check which of these is already in place.

Edge cases: a missing extra means reset. An invalid password falls through to the existing rejection in both modes, because each branch checks the regex. A test should confirm that with the flag set, a valid password calls register with all four values and never calls reset, and that without the flag the reset behaviour is unchanged.